After I answer a poll and then search the poll list, the results should be marked correctly. Only the poll I answered should count as answered. A different poll that matches the search, such as the "stand-up" one, should still open on its question form and not on results.

The poll list in the home activity can be filtered through the search field. Each row, when opened, leads to either the question form (BMPollDetailsFragment) or the results screen, depending on whether it has been answered. My worry is that the answered state belongs to a list position or to cached data that is not refreshed when a search swaps the items. Then the answered flag from the first row would carry over to whatever row lands at position 0 after filtering.

I want a regression test in PollTest that pins this down. It answers the first poll through radioOption1 and submitButton, then waits for BMPollResultsActivity. Next it searches "stand-up" with IME_ACTION_SEARCH and waits until the adapter holds exactly one item. Finally it checks that opening that row shows the details fragment. If the flag turns out to be tied to position, the adapter's binding still needs a look so it keys on the poll itself.